Our screens size things through two scaling helpers, but every call site writes them as extensions on integer literals, like `16.scaledDp()` and `10.scaledSp()`. We want every call site to use the plain function-call form instead: `scaledDp(16)` and `scaledSp(10)`. The extension form puts these helpers in autocomplete on every Int, and it reads differently from the rest of our sizing code, so we want to retire it. This is a refactor only. Every padding, size, spacing, corner radius, font size and line height must render exactly as it does today, on every affected screen.

The referrer screen is built by `ReferrerContent`. It scales every dimension through the integer-extension style. Examples are the banner row padding and its rounded background, the 90 scaled-dp height of the image, the spacers, the text top padding, and the font sizes with the 13 scaled-sp line height. The stats row and the 36 scaled-dp share button height use the same style. The steps section uses it in two non-composable spots. `lineWidth` is `dpToPx(1.scaledDp())` and `stepCenterX` is `dpToPx(35.scaledDp()) / 2`. Both feed a `drawLine` inside `drawBehind`, where the values must already be pixels.

I want the helpers called as ordinary functions that take the number, so `scaledDp(16)` and `scaledSp(10)`. No scaling rule changes. This is purely about how call sites are written. I will do a one-to-one rewrite where each literal becomes the argument and nothing else moves. That keeps the rendered output identical and makes the change easy to review. I could keep both forms side by side, but then new code could pick either style, and the point is to have one. I could also swap in `.dp`/`.sp` directly, but that would drop the scaling, which is exactly what these helpers exist to provide.

The places that need care are those where the result is consumed as something other than a modifier argument. The two `dpToPx(...)` calls must still receive a dp value. Whatever `scaledDp(n)` returns has to have the same type as `n.scaledDp()` did, or the line stroke and its x-offset will shift. I still need to confirm whether the helpers are composable or read a composition local. The `dpToPx` calls sit inside the composable body, so that should be fine either way. The `scaledSp` results go into `fontSize` and `lineHeight`, so they must stay `TextUnit`. `RoundedCornerShape` and `Arrangement.spacedBy` take dp and are fine as long as the return type holds. Numbers should be passed exactly as written. Every literal here is an integer, so there is no float overload question in this file.

Values that are deliberately unscaled stay as they are. In the TP/SL component, the `1.dp` border is plain dp and should not be touched. The same goes for the raw weights, the `fillMaxWidth(0.7f)` fractions and the `Color(...)` literals. The comments in `ReferrerContent` about the 90dp image, the 35dp strip and the 24dp padding still describe the same quantities, so they need no edits.

This cannot be done one file at a time if the extension form is being retired. The NFT invested list, the low-level dialog, the locked TP/SL component and other screens all use the same pattern. Every call site has to move together, or the build breaks once the extension form is gone. Searching for `.scaledDp()` and `.scaledSp()` across the project should give the full list. I will repeat that search after the rewrite to make sure none are left. I also need to check how the non-extension helpers are defined and imported, so that every touched file resolves them.

For verification, the main guarantee is compilation plus unchanged layout. If screenshot tests exist for the referrer screen, the dialog or the TP/SL component, they should pass without re-recording. Those are probably the best places to check that the step line width and centre offset are unchanged. A small unit check that `scaledDp(n)` equals the old `n.scaledDp()` for a few values, and the same for `scaledSp`, would pin down that the refactor is behaviour-neutral.